The binding class for the open-fund fixed-investment page does not match the data-binding library's text-watcher adapter. When it attaches listeners to the amount field (dtJeValue) and the fund code field (fundCodeValue), it passes a TextWatcher-typed argument where the library expects a different set of callback types. The class should compile against the library, and edits in these two fields should flow back into the bound model through two-way binding.

In executeBindings, the block guarded by dirtyFlags & 0x4000L runs only on invalidateAll, as its comment says. It calls TextViewBindingAdapter.setTextWatcher for dtJeValue and fundCodeValue. After the view, the calls pass a null cast to android.text.TextWatcher, then null BeforeTextChanged, then null OnTextChanged, then the InverseBindingListener. The adapter's setTextWatcher probably takes BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order, followed by the InverseBindingListener. The extra TextWatcher slot at the front shifts the callback types by one position, so no overload matches. The two inverse listeners, dtJeValueandroidTextAttrChanged and fundCodeValueandroidTextAttrChanged, never get installed on the fields.

The fix is to change both calls to the adapter's own order: null BeforeTextChanged, null OnTextChanged, null AfterTextChanged, then the same InverseBindingListener. The guard condition and the listener objects stay as they are. I won't wrap the fields in a hand-written TextWatcher, because that would bypass the adapter's handling of the inverse listener. Other files in this set rename related types and methods, such as OkActionHandler and the FundConfigChecker predicates. I still need to check any other binding classes that might use the same wrong argument order. A test should build the page, type into the amount and fund code fields, and assert that the bound model values update.